When a booking request body is passed between Android components as a Parcelable, its outbound and inbound flight selections are lost. The other side receives passengers, amount, currency and reference, but no flights. The flights need to come through the parcel intact so the booking can be completed with the selected itinerary.

Right now `writeToParcel` writes `noOfPassengers`, the typed passenger list, `amount`, `currency`, `reference` and the fields after them. The parcel constructor reads back the same sequence. `outbound` and `inbound` are never written, so after unparcelling they stay at their defaults, probably null. The fix has to add both flight fields in the same position on the write and read sides, because Parcel reads depend strictly on order.

`Passenger` goes through `Passenger.CREATOR`. I am not relying on `Flight` being Parcelable. The project already has `DataUtils`, which converts between flight collections and strings, so I serialize each list with `DataUtils.flightsToString` and rebuild it with `stringToFlights`. I insert both right after the passenger list and before `amount`.

One thing still needs a look: how those helpers handle a null or empty list, because either one may be unset. A test should parcel a body with both lists populated and check they come back equal. It should also confirm that `amount`, `currency` and `reference` still round-trip correctly, which catches any ordering mismatch. A case with null inbound belongs in the test too.